The Javadoc comments in SettingsTest begin with internal journey labels (J32, J33, J34). Those labels mean nothing to anyone reading the tests on their own, and they go stale if the numbering changes. The comments should describe only the behaviour each test checks, without the labels. The tests themselves should stay as they are.

SettingsTest has a class-level comment that lists "J32-J34". Each of settingsChecksForUpdateAndShowsAbout, feedbackIsSent and the sharing test has a comment that starts with its own tag. The tags point to a numbering scheme outside the file. The rest of each sentence already says what the test asserts: the update check reports no newer version and about shows the installed version; blank feedback stays on the screen while real feedback goes to feedback/add; the sharing platform reports nothing shared, so no success toast appears, while a shared web page opens the share board with its link. I only need to drop each prefix and capitalise the first word that follows it.

I could keep the tags and add a note explaining them, but that keeps the file tied to an outside list, and the tags add nothing to the descriptions. No test logic, names or assertions change, so there is nothing new to test beyond making sure the file still compiles. Other test classes probably carry the same kind of labels and should get the same cleanup.